The request signer builds its JSON payloads by reading the app's version name through the general-purpose SystemUtils helper. That happens in two places: the common request payload and the payload that also carries the default channel. Version-name lookup is moving to its own dedicated home, and these call sites should read it from there, so that every place that reports the app version uses a single source. The signed payloads must not change in any way. Each should still carry the version name, and an empty string when the name is blank.

Right now RequestSigner fills one JSON field in two builders with the version name. It calls SystemUtils.getVersionName on the context from AdManager2.getInstance(). It checks the result with JsonUtils.isBlank and writes "" when the check is true. Otherwise it calls getVersionName a second time and writes that value. The neighbouring files are already being moved off catch-all helpers in the same way. SensorsDataHelper now gets the network type from NetworkUtil and screen size from StatusBarUtils. The adapters now use SystemUtils and AppLog2 in place of the nested AdUtils classes. So this is part of spreading utility lookups across smaller classes, and version info now belongs to AppVersionInfo.

I only swap the owner of the call, to AppVersionInfo.getVersionName, and keep the blank check and the double call exactly as they are. Caching the value in a local would be tidier. I leave that alone here so the payload order and its side effects stay identical, including the confirm and sampleFloat calls between fields. I need to add the import for AppVersionInfo. I also need to check whether SystemUtils is still used elsewhere in this file before I drop its import. That part is not settled yet.

The main risk is that AppVersionInfo.getVersionName behaves differently from the old helper when a lookup fails. If it can return null, or throw where the old one returned an empty string, the output changes. I should read its implementation to confirm it returns something isBlank handles. A test should build both payloads with a known version and with a missing or blank version. It should then assert that the version field holds the exact string in the first case and "" in the second, and that every other field is unchanged.